In the motorcade list, when a load fails, either from a network error or because the server returns a code other than 2000 or 4042, the pull-to-refresh spinner never stops, and the list is left stuck. Any failed request should end the refresh. A failed load-more should also not skip a page, so the next attempt asks for that same page again.

Right now the subscriber's onError only shows the "网络异常" toast. onNext returns early for any code other than 2000 or 4042. Neither path calls onRefreshComplete on pullLvMotorcade, so the indicator keeps spinning. The page counter stays where it was already moved before the request, so a failed load-more leaves page one ahead of the data actually loaded. I'll handle both failure paths the same way. When type is not 1, I step MotorcadeFragment.this.page back by one. Type 1 is probably the pull-down refresh that resets to the first page, so there is nothing to roll back there. Then I end the refresh if pullLvMotorcade.isRefreshing().

I'm keeping the early return for unexpected codes, so list data and code stay untouched. I'm also guarding onRefreshComplete with isRefreshing so it isn't called when no refresh is running. I should still confirm where page is incremented, so the rollback lines up with it. A test should check that after a failed load-more the next pull asks for the same page, and that the spinner stops on both onError and a non-2000/4042 code.